Widget now exposes its event-sending method as fireEvent instead of notifyEvent. SearchItem still calls notifyEvent for its Modify and Search events, so it no longer matches the rest of the code and probably fails to build until it uses the new name. The behaviour should stay the same.

SearchItem has two helpers, sendModifyEvent and sendSearchEvent. Each builds a HashMap with the query under the key "query", looks up its widget with activity.findWidget( SearchItem.this ), and calls notifyEvent with "Modify" or "Search" and that map. The event-sending method on the widget is being renamed to fireEvent, so these calls have to move with it. I keep the event names, the parameter key and the map type exactly as they are. The only thing that changes is the method name, and I'm assuming fireEvent takes the same arguments that notifyEvent did.

Many other callers need the same rename. These include Printer, RefreshController, the selection listeners, ContextMenuManager, CloudMessagingHandler, XCallbackSender and ActivityLifecycleHandler. I still need to search the whole project for any notifyEvent calls that are left, tests and mocks included. A test should check that typing fires "Modify" and submitting fires "Search", each with the query text under "query".